This file imports `toggleIcon`, `ExpandCollapseUtils` and `AlertDialogBuilder` from bare packages (`views`, `animations`, `dialogs`). Other files use different packages for the same helpers, so the code does not build cleanly. It should point at one shared home for these helpers, keeping its current names.

Right now this file pulls `toggleIcon` from `views`, `ExpandCollapseUtils` from `animations`, and `AlertDialogBuilder` from `dialogs`. Sibling files reach the same helpers through other paths, such as `animation.ExpandCollapseUtils`, `app.ui.util.ExpandCollapseUtils`, `dialog.AlertDialogBuilder` and `helpers.favor`. These helpers have no single source. The fix is one shared set: `app.ui.animation.ExpandCollapseUtils`, the `toggleRotation` extension in `app.ui.navigation`, and Material's `MaterialAlertDialogBuilder` for dialogs.

I alias the imports (`toggleRotation as toggleIcon`, `MaterialAlertDialogBuilder as AlertDialogBuilder`) so the body compiles as written without renaming every call site. The catch is that `MaterialAlertDialogBuilder` must accept every builder call this file makes. I probably need to check the dialog code here for a custom builder method. `toggleRotation` flips the view between 0° and 180°, so any arrow already rotated at another angle should still be checked. Other files need the same import changes. A build, plus a quick check that the expand/collapse and dialog flows still behave, would confirm it.